In RequestBean, the parameter names of setBusinessMode and setBusinessType still use the old transmode/transType wording, and writeToParcel calls its flags argument "i". This misleads readers and IDE hints. The names should match the fields and the Parcelable contract, with no change in behaviour.

The setters setBusinessMode and setBusinessType assign to the businessMode and businessType fields. Their parameters are named transmode and transType, which are probably left over from earlier "trans" naming. Anyone reading the signature or seeing a parameter hint sees a different concept than the field being set. writeToParcel names its second argument "i", which hides that it is the Parcelable flags value. None of this is a bug. It is a naming mismatch that makes the bean harder to follow.

I am only renaming parameters. A parameter named the same as its field is the usual this.x = x setter form. Renaming cannot affect callers, since Java parameter names are not part of the call site. The parcel write order, which the comment says must match the Parcel constructor, stays untouched. No test needs to change. At most, an existing parcel round-trip test should still pass as before.